The provider factories in the thirdParty feature DI package do their null check on the use case returned by UseCaseModule through a project-local helper, util.Checks. They should use the standard Dagger precondition helper instead, so these factories match Dagger conventions and stop relying on the local utility.

Each static provide method in these factories, such as provideAtMimiSetStateUseCase, calls the matching method on the UseCaseModule instance with the transport and provider. It then passes the result to Checks.checkNotNull from util.Checks and returns it. The check is only there to reject a null return from the module. Dagger already supplies dagger.internal.Preconditions.checkNotNull for this job. Moving to it drops the dependency on util.Checks in this package and brings these factories in line with standard Dagger style.

I am swapping the import and the call and keeping the local variable and the return as they are. The change is mechanical, but it has to go into every sibling factory: the At, Race and Rpc variants for state, preset, user id, intensity and profile deletion. If util.Checks is left in any of them, the migration is only half done. I still need to confirm that the Dagger artifact is on the compile classpath. I also need to check that its checkNotNull has a compatible signature and a comparable exception for a null module return. A test should pin down that a module returning null still makes the factory throw, and that a non-null use case comes back unchanged.